The startup screen misbehaves around rotation and bad data. A malformed issue description from the server crashes the loader instead of being treated as "not downloaded". After a rotation, the loader started by the old screen keeps working against an activity that is gone. The minimum-display pause for the progress indicator can freeze the UI, and an interrupt during it is lost. Startup should survive bad JSON, drive only the live screen, never stall the main thread, and stop cleanly when cancelled.

The static `loader_thread` in Starter is meant to keep onCreate from starting a second loader. Its comment still describes one loader shared across rotations, but rotation now works differently. Once onDestroy clears the field, the new activity starts its own loader, while the old thread keeps running. That old thread then parses the timone and goes on to update views and open the flipper for a dead activity. Parsing uses `new Gson().fromJson` with no guard, so a `JsonParseException` from a bad response ends the thread with an uncaught exception. It should instead fall into the existing "timone not downloaded" branch that a null `timone` already takes.

I'll catch `JsonParseException` and leave `timoneJsonResponse` null. Right after parsing, the loader compares `loader_thread` with `Thread.currentThread()` and returns if they differ. I check identity rather than just null so that a loader replaced by a newer one also backs off. The field becomes volatile because onDestroy writes it on the main thread and the loader reads it on its own thread. The one-second minimum display uses `Thread.sleep`, but `startDownloader` can run on the main thread after a rotation. I'll sleep only when `Looper.myLooper()` is not the main looper, rather than moving the call, which would be more invasive. The InterruptedException handler now re-sets the interrupt flag so the later check that skips opening the flipper still sees the cancellation.

Cancellation only helps if the workers honour it. Downloader should stop rather than mark covers or the DB complete after an interrupted retry, and should count progress under a lock. RendererThread's retry loop and FlipperThreadPatch need to respect or restore the interrupt. PDFUtility should release MuPDF cores, streams and bitmaps on every path. A test should pin down that a RendererThread whose render keeps failing exits promptly when interrupted.